The comments around the text-send charge in TouchActivity2 talk about `remainingChars`, a variable that does not exist. The code works on `AppConfig.wordCount`. The comments should name the real field so readers can follow how the balance can go negative and get topped up from saved points.

In the send path, `AppConfig.wordCount` is reduced by `textPacketSize` before the command goes out through `sendCommand`. A loop then runs while `0 >= AppConfig.wordCount` and `0 < AppConfig.savedWordCount`. The two comments explain this well: a balance of 10 and a 70-character text gives -60, two points are spent to reach 40, and if points run out the balance may stay at or below zero, so the next send shows the no-points dialog. The problem is that both comments refer to `remainingChars`, which is probably an older name. Anyone searching for it finds nothing.

The fix is to replace that name with `AppConfig.wordCount` in both comments and leave the wording and logic alone. Renaming the field to match the comments would spread much further than the comments do. ControllerActivity3 has the same kind of stale comment (`adHidden` where `AppConfig.enabled` is meant), so it gets the same correction. Because only comments change in the two activities, behaviour is unchanged and no test needs to check it.